The file browser screen has no view model wired into the app's dependency setup, so it cannot show the app's stored files. It should get one, backed by a single shared source of the app's file directories, created from the application context.

Today SingletonComponent holds only the Context and a lazily built ReviewManager. Nothing there knows where the app keeps its files. The files screen's FilesViewModel needs a FileDirectories object, and its path also feeds a PathUtils. Building a new FileDirectories inside every view model factory call would spread directory setup around. So I'm adding a `fileDirectories` field to SingletonComponent, a LazyKt.lazy built from the stored context, just like `reviewManager`. It gets created once and only when first asked for.

Other files change too. ViewState needs a factory branch for FilesViewModel that reads the singleton's directories and passes them in along with DateFormatters and a PathUtils built from `directories.path`. ActivityEntryPoint needs FilesViewModel's class name added to its view-model keys. A test should check that asking for FilesViewModel twice reuses the same FileDirectories instance, and that MainViewModel creation still works.